Saving a syndrome through insert or update fails when any field is null, such as a missing transmission, and it also fails on the "references" column, whose name is an SQL keyword. Records should save with nulls kept as NULL and every column written, keyword-named ones included.

Today generateContentValues puts each parameter under its bare field name and picks the put overload by the value's runtime type. A null value is not handled, and by the method's own comment that throws, which insertRecord and updateRecord then rethrow. So any syndrome with an empty optional field cannot be stored. Now that the syndrome save also passes phisiology, transmission, anatomical count and letter, nulls become likely. The bare key is a second problem: a column such as "references" breaks the generated SQL because the name is a keyword. The comment says the rest of the DAO already quotes identifiers, so I wrap each key in double quotes to match, rather than renaming the column. Nulls go through putNull before the type checks, and I update the doc comment to say a null is stored as NULL.

A test should insert a copied row under a new name, read it back by its letter, update a single field and confirm it persists. That covers both the quoted "references" key and the new columns.